When the device-id lookup fails during SDK init, the completion callback is never called. Everything waiting on init then stalls: the adapters never load, bids never resolve, and nothing is reported. Init should always finish, with or without a device id.

Right now the init runs `ServiceIdClient.fetchId` on a fresh single-thread executor. `callBack.onFinish()` is called inside the same try, right after the id is stored. If `fetchId` throws, the catch prints the stack trace and returns. The caller never hears back, so the adapters waiting for init sit there with no load and no bid result. I want `onFinish` to run once after the try/catch, whether the lookup worked or not. A missing device id should just mean an empty field, not a hung init. I could call the callback from the catch as well, but calling it once after the block avoids doing it twice and keeps it to a single place.

While I'm here, the executor is created and never shut down, so each init leaves a thread pool behind. I'll keep a reference to it and call `shutdown()` after submitting. The queued task still runs, and the thread exits when it's done.

Tests should pin down two things. First, `onFinish` fires exactly once even when the lookup fails. Second, the adapters then go on to load, and the interstitial and banner bids fail with the SDK's error instead of never arriving. The existing tests that assume init never finishes need updating to match.